The About screen has an agreement line with two links, one to the terms page and one to the privacy page. Nothing checks that tapping each link opens the in-app page at the right address, or in which order. If the text loses its link spans, or a link points to the wrong page, no one notices until a user taps it. I want a test that reaches the About screen the way a user does, from the Me tab, and proves each link opens its page. The Me-tab helpers should also be usable by test classes in other packages.

Two helpers in this test class already drive the Me tab. `clickMeEntry` builds a `DebugActivity` host, adds a `MeFragment`, clicks the chosen entry of its `AboutUsBinding` and returns the next started intent. `open` asserts that the intent targets the expected class and sets that activity up. Both are package-private now. I make them public so tests in other packages can reuse the same path into the Me screens instead of copying it. I should check which callers outside this package will use them.

The new test opens `AboutUsActivity` through the `aboutUs` entry and reads `binding.agreement`'s text as a `Spanned`. It collects every `ClickableSpan` and calls `onClick` on each one, passing the agreement view. After each click it takes the next started intent and records its "url" extra. I call `onClick` directly rather than simulate a tap at screen coordinates, because a simulated tap would depend on layout and the movement method, and what I care about is where each link goes. The "url" extra key probably matches what the web page screen reads. That is worth a quick look so the test checks the real contract.

The test should pin down exactly two links, terms first and privacy second, each carrying its full page address. `getSpans` returns spans in the order they were attached, so comparing against an ordered list also checks that order. I expect several ways this can fail loudly:
- If the text is plain, the cast to `Spanned` fails.
- If there are no spans, the recorded list is empty and the equality check fails.
- If a click starts nothing, `getNextStartedActivity` returns null and the test breaks there. That is acceptable, though not the most readable failure.
- A third, extra link would also fail the comparison.